The icon button drawn on top of images gives weak press feedback. The default ripple is hard to see against photos, so users can't easily tell a tap registered. While the button is held down, it should visibly dim, and the normal ripple should still show.

At present, IconButtonOnImage clips a Box to CircleShape and then applies clickable with enabled, onClickLabel, role Role.Button and onClick. After that comes minimumInteractiveComponentSize. Clickable makes its own interaction source and uses the default indication, so nothing outside it can observe whether the button is pressed. Over busy images the ripple alone is not enough. I want to hoist a remembered MutableInteractionSource, pass it to clickable, and read collectIsPressedAsState from it. While pressed, I apply an alpha of 0.65. Once I supply an interaction source I also have to pass an indication explicitly, so I use LocalIndication.current to keep the same ripple as before.

I place the alpha after minimumInteractiveComponentSize so that the whole button dims, including its content and background. The hit area and the circular clip stay as they are. The extra modifier does nothing in the unpressed state. A disabled button should never show as pressed, because clickable with enabled false emits no press interactions. A test should check that alpha 0.65 is applied while a press is held, that the button returns to full opacity on release or cancel, and that the click label and role are unchanged. I also need to check that alpha and collectIsPressedAsState are imported.